The emergency phone "next" button in the alarm central settings sets its enabled text colour with a bare hex literal, which makes the colour's intent hard to read. The code should express the colour by name with no change in appearance, matching the cleanup elsewhere.

When the input is invalid, the method that toggles tvEmergencyPhoneNext disables it and sets its text to R.color.colorText4. In the other branch it enables the button and calls setTextColor(0xffffffff). That value is opaque white, but a reader has to decode the ARGB literal to know that. I want the named constant Color.WHITE instead. It has the same integer value, so the rendered colour does not change. For this one-off I prefer the platform constant over adding a new colour resource. The disabled branch already uses a resource, and I'm leaving it as it is.

The only other edit in this file is the android.graphics.Color import. The same cleanup goes into the Taiseia AC pager fragment, where setBackgroundColor(0) becomes Color.TRANSPARENT. Behaviour stays identical, so any test only needs to confirm that the enabled button's text colour is still 0xFFFFFFFF.